EpisodeCardPagerView still reaches its hosting activity through the `activity` extension property, while the view helpers in the extensions package are moving to a plain-function style. The view needs to keep finding its activity so the episode-overview interstitial ad still appears.

Right now, after `TVSFApplication.component().inject(this)`, the view reads the `activity` extension and, when it is non-null, passes it to `adManager.displayEpisodeOverviewInterstitialAd`. The fragment-manager helpers in the same extensions file are already reached through `getSupportFragmentManager(view)` or `View.getSupportFragmentManager()`, and call sites such as ToDoItemView and ScheduleContainer are moving to those forms. I switch this view to `getActivity(this)`, matching the explicit-argument call ToDoItemView uses. I don't keep the property form, because the fragment-manager side has no property-style helper any more and a mixed style is easy to misuse. I still need to confirm that `getActivity(View)` exists in the extensions package with a nullable return.

Null handling stays as it is. The activity lookup probably has to unwrap `ContextWrapper`s to reach the Activity. If none is found, the result is null, `?.also` skips the block, and no ad is shown rather than the view crashing. Injection must still run before the lookup, because `adManager` is an injected field. A test should cover three cases. Attached inside an Activity, the ad call happens exactly once. Inflated with a themed wrapper around an Activity, the ad call still happens. With a context that is not an Activity, there is no ad call. Any other file still importing the `activity` property needs a look too.